The menu tap test assumes Options is the second item on the main menu, which only holds while Continue is hidden. Now that other tests save real progress by playing, that assumption can break. The tap check should run where no-progress is known.

Today aTapOnAnItemChoosesIt calls Phone.toMainMenu on its own, taps at itemTop(1) plus 2 and expects state 9, Options. That only works if Continue is hidden. Other tests are moving from seeding state with Phone.continueAt to playing levels with Phone.startLevel, so saved progress is probably written for real now. A standalone trip to the main menu may then show Continue, and the second item would no longer be Options.

The first test already starts from Phone.start, shows that Continue is hidden without progress, and ends back in state 6 after the right soft key. I'm folding the tap check onto its end and renaming the test to match. This works better than clearing saved data inside the tap test, which would mean reaching into storage. The tap assertion stays as it is. The test should pin down that, with no progress, a tap on the second shown item opens Options.